The chat and card screens pass raw numbers for message types. In NewCardDetailActivity the greeting is sent with 9001 and the phone request with 9003. ChatActivity uses 918, 1000, 2000, 3000 and 9002, and the chat list compares elemType against 1 and 2. Nothing says what these numbers mean, and the same value is retyped in many places. A typo would send or render the wrong message kind without any error. I want every one of these call sites to use named values, with no change in behaviour.

Right now NewCardDetailActivity calls hi(card, type, chatMsgType) with a literal third argument. The agree, say-hi and continue buttons and the CallPhoneDialog callback pass 9001. The call-phone button passes 9003. Inside hi, the check chatMsgType != 9001 decides whether a non-VIP user is routed to the purchase dialog with payFor 17. So the literal is more than a label: it gates whether a non-VIP user is sent to the purchase dialog. The NewCardDetailActivityCallPhoneSayHiCallback helper also hard-codes 9001. ChatActivity sends 9002 and 9003 as interactive message types. It registers the custom holder types 918, 1000, 2000 and 3000, which must stay in step with the types produced elsewhere.

I'm putting these values in one shared ChatMsgType holder under the constant package, next to AppConfig. Defining private constants in each activity would not work, because the adapter registration, the system tip, the send-failed callback and the chat list all need to agree on the same numbers. The interactive types (HI, WECHAT, PHONE) get their own nested group, apart from the render types (SYSTEM_MSG, INTERACTIVE_MSG, INTERACTIVE_TIP_MSG, INTERACTIVE_RESULT_MSG), because they have different meanings. The holderType -8 for the report card also gets a name. For elemType, the IM SDK already exposes V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM, so I use those instead of copying them into our own constants. The ChatListAdapter comment that calls 2000 a "system message" is misleading. It is the interactive tip type, labelled "系统：", so I'll reword it.

The risk is a constant whose value differs from the literal it replaces. That would break the VIP gate in hi or leave messages unmatched to a holder. Each constant has to equal exactly 9001, 9002, 9003, 918, 1000, 2000, 3000 or -8, and the SDK constants need a check that they equal 1 and 2. The comment on the call-phone callback class still says "0 and 9001", which stays accurate.

A small unit test should assert each constant's numeric value. A behavioural check should confirm that a non-VIP user can still greet with HI without a purchase prompt, while PHONE still opens the purchase dialog.